The purchase-done web screen is fragile in two ways. First, any load error, including one from a minor sub-resource like an image or script, stops the whole page from loading. Second, a native-command URL with no trailing slash, or with more path after the command, crashes parsing or yields the wrong command and params. The page should only stop on real main-page failures, and command URLs of these shapes should parse without throwing.

Right now `onReceivedError` calls `view!!.stopLoading()` for every reported error, so a failing sub-resource kills the whole purchase-done page. I only want to stop when `request?.isForMainFrame` is true. The null-safe check treats a null request as not main frame, so nothing is stopped then. The existing try/catch around `view!!` stays as it is. Filtering by error code would be the other option, but whether the failure hit the main frame is the signal that actually matters.

`getNativeCommand` ends the substring at `url.lastIndexOf("/")`. That end can fall before the start when there is no slash after `NATIVE_COMMAND`, which throws. With extra path segments it can also run too far and take in part of the path. I'll look for the first "/" at or after the start and use the end of the URL when there is none. `getNativeParams` also throws when the URL ends right after the command, because the start offset passes the length. Capping it with `minOf` gives an empty string, which should split into an empty map. Tests should cover a command with a trailing slash and params, one with no slash, one with nested segments, and a URL ending exactly at the command.